The promotion details screen crashes in two cases: when it opens without a promotion, and when the promotion's venue has no location. With no promotion the screen should just close. When the venue has no location, the rest of the details should still appear, without the address.

Right now start() sets the presenter, reads the promotion from view.getPromotion(), and passes it straight to bindPromotion. If the view returns null, the first dereference inside binding throws. Inside bindPromotion, venue.getLocation().getSuburb() also throws whenever the venue has no location. Both crash the screen, and neither leaves anything useful to recover. So when there is no promotion, I call navigator.finish() and return early, before binding and before notifyPromotionViewed, so no "viewed" event is reported for a promotion that doesn't exist. When the location is missing, I skip showVenueAddress and leave the other venue fields alone. I'd rather not show a placeholder address, because that would be a presentation choice the view can make later.

I also update the start() doc comment to say that a missing promotion closes the screen. The other venue getters may return null as well, and I should probably check that. Tests should confirm three things. First, a null promotion finishes the screen and never touches the view's show methods or the viewed notification. Second, a venue with no location binds the venue name, logo and cover but never calls showVenueAddress. Third, the normal path still shows the suburb.